Downloading a drawing for the SJJ package is unreliable. When no download URL is cached yet, the screen still goes ahead and builds the share or download request without a URL. When the URL lookup finishes empty, it still tries to download. Object keys with several path segments also get the wrong file name. The download should only run with a real URL, show a failure message otherwise, and keep the file's actual name.

In the `SJJ_PACK_NAME` branch, when `downloadUrl` is null the code calls `getDownloadDrawingUrlBySDK()`. That lookup is asynchronous, but the code then falls through and builds `MJSdkReqBean.SdkGetTokenReq` anyway, so the request is made with a null URL. The null check also misses an empty string. I'll use `TextUtils.isEmpty` and break out right after starting the lookup. The SDK callback probably posts `DOWNLOAD_DRAWING_WHAT`, and the handler already continues the flow from there through `downloadDrawing()`. Stopping here means I don't need to block or poll for the URL. In that handler case, though, `downloadDrawing()` runs unconditionally. I'll guard it with the same emptiness check and show the toast "图纸文件下载失败" when no URL arrived.

The file name logic splits `objectKey` on "/" and takes `parts[1]` whenever there is more than one segment. That is only correct for keys exactly two levels deep; deeper keys yield a directory name. Taking the last element fixes it, and single-segment keys still work. A test should cover keys with one, two and three segments, an empty URL that leads to the failure toast and not a download, and the first click that starts only the URL lookup.